In WindowGongLue, the onPostExecute callback that handles a page of guide results calls its parameter activityResult. That name looks copied from another window and misleads anyone reading the paging logic. It should be renamed to match the GongLueResult type, with no change in behaviour.

Today, onPostExecute receives a GongLueResult but calls it activityResult. The body works as intended. It ignores stale answers when request != asked and records answered. It decrements pagecode on a null result beyond page 1. It appends getLists() to datas, notifies the adapter, and sets isOver when getTotal_page() equals getNow_page(). The only problem is the name, which suggests an activity list rather than the guide list. This fits the wider naming cleanup in the other windows, such as wechatPay becoming openPayPage and isSure becoming polling.

I am renaming the parameter to gongLueResult and updating every use inside the method. I am not restructuring anything. The null checks, the pagecode rollback, and the isOver condition all stay exactly as they are. Those include the quirks the comments describe: a response without lists never sets isOver, and only an exact page match stops loading. Since the parameter is local, nothing outside the method is affected. A test would only need to confirm that paging still appends, rolls back and stops exactly as before.